The network adapters, such as the one bridging MyTarget, extend a base type whose name (KeyHolder) says nothing about what it is. Every adapter and every detection check's getConfig refers to that type. The base should carry a name that says it is the common adapter for an ad network, with its handler table, class lookup and version. Behaviour should not change.

Right now MyTargetBridge extends KeyHolder. Its createHandlers override returns a Map of KeyHolder.MethodHandler and fills it with an anonymous KeyHolder.MethodHandler whose invoke takes the script's args and a CommandCallback. The base type is really each network's adapter. Scripts get the network SDK's classes by key, its version, and the handler table from it. The name hides all of that. The detection checks return it from getConfig, so it matters to the network-info interface too. Renaming to AdapterBase, and keeping MethodHandler nested in it, means this file only changes its extends clause and the three type references. Nothing in the handler logic moves.

createHandlers has to stay the first link of the handler-table chain in the new base, so this override still wins. The handler's invoke must match the interface's invoke signature, where the default invoke delegates to handle. FyberNetworkAdapter, MaioNetworkAdapter, GdtBridgeFunctions, the KeyHolderB and KeyHolderC adapters and every check's getConfig move over as well. Any other leftover reference to the old type still needs a look. A test should check that createHandlers on MyTargetBridge returns its registered handler and that isReady follows the version.